The bonus record screen and its presenter talk through a view interface called UserInfoView, whose single method is showUserInfo. It actually carries a page of bonus grab records, not user info. The names mislead anyone reading or extending the red-packet record feature. The contract should be named after what it delivers, bonus records that may be null on error, with no change in behaviour.

Today BonusRecordActivity implements UserInfoView, and BonusRecordPresenter is typed as BasePresenter<UserInfoView>. The presenter's callback passes the loaded BonusRecordList to getView().showUserInfo on success and null on error. The interface's own doc comment already says it is about bonus records, so the name is simply wrong. I plan to rename the interface to BonusRecordView and its method to showRecords, moving the file to match. I prefer a straight rename over adding a second interface or keeping UserInfoView as an alias, because an extra type would leave the misleading name in place. Because the interface is renamed rather than copied, anything else that still refers to the old name stops compiling, so the compiler surfaces any caller I miss.

Several places have to change together: the interface file, the presenter's generic parameter and import, both showUserInfo calls in onResult and onError, the activity's import and implements clause, its override, and the comment in createHeaderView that names the delivery method. The body of the activity's method stays as it is. On null it only calls onComplete and leaves the header counts alone. The header still has to exist before data arrives. A test should check that a successful result and an error both reach showRecords, the error one with null, and that the counts are unchanged after the null case.